The view binding classes for our screens, including the relocation form (RelokasiFormActivity_ViewBinding), look up each view through a helper named only `a` on `Utils`. That name is unclear, it probably does not match what the view binding library's `Utils` exposes, and it hides what the call does. The binding layer should be readable and consistent: every field should be looked up as a required view of the expected type, with the existing "field '...'" descriptions kept. The screens' behaviour must not change. Every activity and fragment binding in the app needs the same treatment.

In the `RelokasiFormActivity_ViewBinding` constructor, each annotated field on the target gets its value from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. There are fifteen such calls. They cover the date inputs `etTanggalAwal` and `etTanggalAkhir`, `etJumlahHari`, the `mSpinnerJenis` spinner, `etKeterangan`, `etApprovalAtasan`, the `mRecyclerView` for work locations, the `btnAddLokasi` RelativeLayout, the submit and reset buttons, three `TextInputLayout` wrappers, the toolbar, and its title TextView. Each call passes the root view, an id, a human-readable description, and the class the field is expected to be.

The problem is the helper's name. It is unclear what `a` means. Going by the argument shape of the calls, it is almost certainly meant to be the library's required-view-as-type lookup. That method finds the view by id, fails with the description if it is missing, and casts it to the given class. The same pattern appears in the other binding classes: `AlarmActivity`, `ApprovalDaftarUlangActivity`, `RegisterFormFragment`, `RegisterActivity`, `ReRegisterActivity` and `LokasiKerjaMapActivity`. So this is one systematic fix across the binding layer, not a local quirk. I still need to confirm that our `Utils` import resolves to the library's class and that `findRequiredViewAsType` has the signature these calls expect: View, int, String, Class.

I will rename every call site to `findRequiredViewAsType` and leave the arguments alone. One alternative is a small local `Utils` that defines `a` and delegates. That keeps the unclear name alive and adds a shim we would have to maintain. Another is hand-written `findViewById` plus casts. That loses the library's descriptive error on a missing or mistyped view and diverges from how the rest of the binding classes will look. Since the binding classes already follow the library's generated shape, calling the library's named method directly is the most faithful choice.

The edge cases sit in the arguments, which must stay exactly as they are. The ids have to keep pointing at the same layout elements. `R.id.approval_atasan` backs `etApprovalAtasan`, and `R.id.rc_lokasi_kerja` backs `mRecyclerView`, so neither name lines up neatly with its field. The description strings are what surface in the exception when a view is missing, so they must keep matching the field names. The class arguments decide the cast. `btnAddLokasi` is bound as a `RelativeLayout`, not a Button. If the layout ever changes that element's type, the required lookup should fail loudly rather than silently. The `unbind` method after the constructor is not part of this fix. I should still check that it nulls the same fields.

Beyond the files already listed, the task mentions other binding classes, so I need a project-wide search for any remaining `Utils.a(` calls. Any left behind would keep the inconsistency, and probably a build error too. I should also check whether any binding uses optional lookups or click listeners through other single-letter helpers on `Utils`. Those would need their properly named counterparts.

For testing, an instrumentation test that launches `RelokasiFormActivity` should assert that every bound field is non-null and of the declared type. That covers the `RelativeLayout` and `TextInputLayout` cases explicitly. A second test would inflate a layout missing one of the ids, such as `toolbar_title`, and check that binding fails with an error naming "field 'tvToolbarTitle'". That pins the required-view semantics. Similar smoke tests for the alarm, approval, register and map screens would show that no binding class was missed.